The ad-selection code in AdManager reads its settings through preference accessors with unclear one-letter names, such as k().a() for the AppNext switch and a(...).a() for the per-network share. Nobody can tell from reading it which setting controls what, and that makes the weighting between AppNextSDK and BobbleAPI hard to review or change. The preference calls should say what they read. The native and banner ad split between the two networks must behave exactly as it does today.

Both the native and the banner paths in AdManager do the same thing. They first check a boolean from getBobblePrefs().k().a(), passed through Utils2.toBoolean. Only when that is true do they read the AppNextSDK weight from a("AppNextSDK", adType, "native" or "banner", placementLocation).a(). They always read the BobbleAPI weight the same way. Any nonzero BobbleAPI value is then turned into 100 minus the AppNext weight. The logic is fine. The trouble is that k() and a(...) say nothing, so the comment is the only clue that k() is the AppNext enable flag.

I'll switch these calls to named accessors: isAppNextSdkEnabled() for the flag and getDistribution(network, adType, format, placement) for the weight. Reading the value becomes get() instead of a(). I'll keep the Utils2.toBoolean wrapper and the argument order as they are. The same cleanup reaches the other prefs callers too. The sticker and GIF adapters move to getNativePosition, the emoji row moves to read(default), and DeviceInfoPrefs and ContentPrefs get clearer names. So the prefs classes have to expose all of these. I still need to check that each new accessor maps to the same stored key and default as the one it replaces, because a mismatched key would quietly reset a weight to 0. I could also pull the repeated getBobblePrefs() calls into a local, but I'll keep the scope to naming so the behaviour is easy to check.

A test should pin down the split for both formats. With the flag off, AppNext stays 0, and a nonzero BobbleAPI value takes the whole 100. With the flag on, AppNext 30 and BobbleAPI 50 should give BobbleAPI 70. With the flag on and BobbleAPI set to 0, BobbleAPI should stay 0.